After the drawing screen is recreated, for example on rotation, the colours and pen state come back but the turtle's position and heading do not. The next command starts from the wrong spot and points the wrong way, so the picture breaks. The parser's error reporting also needs coverage for two cases: an unclosed REPEAT bracket, and a bad count inside a nested REPEAT. Both should give a clear error instead of silently misbehaving. A drawing view built in code, not inflated from layout, should also draw without failing.

When the activity is recreated today, its restore path brings back pen state, the last solid colour and the background colour, and the lines already drawn come back too. The current turtle coordinates and turn angle are not written to the saved state. After a recreate the turtle probably resets to its starting point and heading, so a following FORWARD draws from somewhere unrelated to the end of the last line. So I am saving curX, curY and curTurn alongside penUp and lastSolidColor, restoring them, and pushing the turn back into the view with setTurn. Recomputing position by replaying the stored lines would be fragile, because pen-up moves still leave transparent segments and turns change no coordinates.

The recreate test needs a heading that is not the default, or it cannot tell a restored heading from a reset one. So the program adds RIGHT 90 before the moves. It now expects three lines and a colour list with an extra leading RED. After recreate I take the last line's end point and check that FORWARD 10 produces a segment from exactly that point to ten units further along x, with a small tolerance for float rounding. That checks both position and heading in one assertion.

For parsing, I am extending the error-program table with a REPEAT that never closes, expecting text mentioning "missing ]". I am also adding a nested REPEAT whose inner count is "x", expecting the quoted bad token. That makes sure errors inside nested blocks surface rather than being swallowed by the outer loop. Since digestCmd runs on a worker thread, I am making it synchronized so two programs cannot interleave and corrupt curX, curY and curTurn mid-run.

Last, the drag test also constructs a DrawView directly from the activity and calls onDraw on a canvas backed by a small bitmap. A view made with only a Context probably skips setup done in the layout constructor. This pins down that such a view draws without failing. The command-screen tests are separately tightened around empty values and saved-state contents, and those probably need matching fixes in the builder screens.